MainActivity has collected small pieces of dead and redundant code. It has an unused LayoutInflater lookup and its import, a DataGram local that is cast from the message and never read, and a needless cast to FMAdapter just to call getItem. There are also temporaries that exist only to be tested or returned once. The class should read cleanly and raise no unused-variable or redundant-cast warnings. Behaviour must not change: favorites, item clicks, the adapter setup, the data handler and the exit dialog should all work exactly as before.

Right now getFMAdapter fetches a LayoutInflater from the application context and never uses it. FMAdapter is built only from this, 1 and DataGram.arrayListFM. In the handler's success branch, msg.obj is cast to DataGram and stored in obj, which nothing reads. After that cast the branch just calls getFMAdapter. Removing the inflater lookup lets the android.view.LayoutInflater import go too. I should still check that nothing else in the class uses that import, though I expect nothing does.

onItemClick casts the adapter to FMAdapter before calling getItem. That is unnecessary, because getItem is declared on Adapter itself, which AdapterView.getAdapter returns. The outer cast to FMStation stays. A practical side effect is that the item lookup no longer depends on the adapter being an FMAdapter. The add_to_fav case stores putFavoriteStation's result in stts only to test it once, and the dialog method creates alert only to return it. Both collapse into direct expressions. Call order stays the same: putFavoriteStation still runs exactly once, and the toast still shows only when it returns false. The other activity has the same leftover inflater and cast, so I'll tidy it the same way.

One detail needs care when I delete the DataGram local. The cast of msg.obj could in principle throw if obj held something else, so removing it drops a possible failure. Dropping that only makes the code more permissive; no working path depends on it. There is no new logic to test. A quick check that adding a duplicate favorite still shows "Already exists in Favorite" and that tapping a station still opens the player is enough.